When a failover group splits and each side elects itself, both members stay RUNNING after the split heals and they share one view again. Only one should stay running; otherwise two members do the group's work at once, which is what failover is meant to prevent.

Right now, receive returns at once whenever the monitor is running, so a running member ignores every ack. That is fine during a normal election. After a merge, though, two members that each became RUNNING alone never react to each other's acks, and both keep running for good. Somebody has to step down. I'll use what a running member already sends: an empty-string ack, the same signal that makes a non-running peer hibernate. A running member that gets an empty ack from a source whose address compares greater than its own local address goes to STATUS_HIBERNATE. Comparing addresses gives a deterministic, symmetric rule. Exactly one of the two sees the other as greater, so exactly one yields, with no extra message or tie-break round.

Acks that are not empty, or that come from a lesser address, are still ignored while running. I also need to check that a running member actually answers with its empty ack when the merged view arrives. If it doesn't, neither side will hear the other. The class comment should state the new rule. For the test, I'll start two sheets so the second at first finds only itself, check that both are running (status 3), and then wait for the merge. The test should pin down that exactly one of them is still running afterwards.